Group member downloads are sometimes lost. When a caller adds a bundle to `listBundles` and calls `start()` just as the worker finishes, the worker can exit without processing it. A later `start()` may also see a stale running flag, or two workers may start at once. Every queued bundle should be handled exactly once by a single worker.

Right now `start()` checks and sets the static `isRunining` flag with no synchronization, so two callers can both see false and launch two workers. `listBundles` is a plain `ArrayList`, which callers add to from other threads while the worker reads index 0 and removes it. The worst case is at the end. The worker leaves its `while(listBundles.size()>0)` loop and only afterwards sets `isRunining = false`. A producer that adds a bundle and calls `start()` in that gap sees the flag still true and returns, and the worker exits anyway. That bundle stays stranded until some later `start()`.

I plan to wrap the list with `Collections.synchronizedList` and make the flag volatile. The check-and-set in `start()` goes inside a block locked on `DownGroupMemberThread.class`. The worker's emptiness check and flag reset go under the same lock, so "list empty" and "stop running" happen together. This closes the gap even if producers that add to `listBundles` do not also take that class lock. A test should enqueue a bundle and call `start()` while the worker drains its last item, and assert the bundle is still processed. The existing drop-on-exception behaviour, which removes index 0 even after a failure, stays as it is.